Many screens, including ForgotPassword, declare a local `int value = ZeroValue.VALUE;` just before each toast call and never read it. This is clutter that hides the real logic in validation and status handlers and keeps an import alive for nothing. Clean these dead assignments out of the affected activities so the handlers read plainly, with identical user-facing behaviour.

In ForgotPassword, the password-mismatch branch of validation and the "1" and "2" branches of `onStatus` each assign `ZeroValue.VALUE` to a local `value` and then call `AppUtils.showToast`. Nothing reads `value`. It has no effect on control flow, the toast text, or the `cancel` flag. The only reason `ZeroValue` is imported here is to feed these dead locals. The same pattern appears in BillingInformation, ForgotPIN, AddNewAddress, and the INSTPay activities, so this is one sweep across files rather than a fix local to this screen.

I'm deleting the assignments and the unused import outright, not wrapping them in a helper. A helper would keep the noise around under a different name. I'll leave `ZeroValue` itself alone, because it probably still has other users. Whether the class can go later needs a separate look, and a build will not catch any import I miss. No test should see a difference: the same toasts should appear for the same keys, and the SharedPreferences update and `finish()` should still happen on success.